BillingBinding lets callers set the operation, ticket invoice and range type, but there is no way to read those values back. Code that receives the binding has to track the values separately. Callers need nullable read access to these bound variables, consistent with the other binding classes.

BillingBinding is an abstract ViewDataBinding. It holds the bound variables in the protected fields mOperation, mTicketInvoice and mRangeType, and exposes only abstract setters for them. Anything outside the binding or its subclasses cannot see the current values. The same gap exists across most of the other binding base classes, and I am closing it everywhere in the same way. For this class that means a public, concrete, @Nullable getter for each of the three fields, each returning the field directly. setChecked's value gets no getter here, which probably still needs a look.

I keep the getters non-abstract because the state already lives in the base class. Making them abstract would push identical boilerplate into every implementation. The values stay null until the setters run, and the setters accept null, so the getters have to be @Nullable and callers must handle null. A test should confirm that each getter returns null on a fresh binding and returns the value passed to its setter afterwards.